The edit-info profile screen has two private nested helper classes named only Anon1 and Anon2. One is the callback for the user-info reload started in onResume, and the other is the screen's action bar configurer. Because the names carry no meaning, readers have to open each class to learn what it does. Give both classes names that state their role, with no change in behaviour, to match the cleanup under way in sibling fragments.

ProfileEditInfoFragment has two private static final nested classes with opaque names. Anon1 extends AbstractApiCallbacks<UserConfigInfo> and is passed to ProfileMyUserInfoRequest when Variables.consumeFlag(4) returns true in the resume path. Anon2 extends JiemoListFragment.StandardActionBar, is returned from getActionBarConfigurer, and keeps the action bar visible with the personal_dating_info title. Their doc comments already say what each one does. The names just don't, so anyone reading the call sites has to scroll to the bottom of the file to find out. The push settings fragment is getting the same treatment, so this keeps the two files consistent.

I'll rename Anon1 to UserConfigReloadCallbacks, after the type it handles and why it fires, and Anon2 to EditInfoActionBar, after the screen it configures. I'm not converting them to anonymous inner classes or lambdas. Keeping them static with an explicit fragment field avoids capturing an implicit outer reference, and a rename leaves the structure alone. Each class name appears only in its own declaration, its constructor and one instantiation site, and all of these are in this file. Because the classes are private, nothing outside the file can refer to them, so no other code needs to change. There is no behaviour change, so no new test is needed beyond the existing build. A quick manual check that the reload and the action bar title still work on this screen is enough.